Several sound-manager problems need fixing. A volume change, whether global, BGM-only or SE-only, stops at the first empty slot in the sound table, so every sound after a gap keeps its old volume. Calling the download-limit setup a second time with larger limits keeps the old, shorter table. When a sample never starts playing, for example because the device cannot decode it, the caller's thread waits forever. Loading a sound from a raw resource ID leaves a file descriptor open each time. Volumes should reach every loaded sound, the table should grow when asked, the caller must never hang, and no descriptors should leak.

SetVolume walks the sound table and updates each record so that later plays use the new volume. When it reaches a null slot it takes a `break`, so nothing after the first gap is touched. The BGM and SE volume setters have the same `break` on an empty slot. They also call IsBgm, which reads `soundRecord.code` with no null check. Its own comment says this throws a NullPointerException, the setters' catch swallows it, and the loop ends at that slot. A table with a hole in it is normal, since slots are filled by index, so this is a real bug and not a strange edge case.

The fix is to skip empty slots instead of stopping at them. In all three setters `break` becomes `continue`. IsBgm returns false for a null record, because an empty slot is not a BGM. I prefer fixing IsBgm itself over adding a guard before each call, because then any caller can pass any index. I will update the two doc comments that currently describe the stopping behaviour.

SetSoundListParaDL sets SOUND_INDEX_MAX to the sum of its two arguments, but it allocates the table only when it is null. A later call that raises the limit leaves the array at its old length, and writes to the new high slots probably fail with an out-of-bounds error. When the array is shorter than SOUND_INDEX_MAX I will grow it with `Arrays.copyOf`, which keeps the existing records and leaves the new slots null. That only works because empty slots are now skipped everywhere. I will not shrink the table when a later call asks for less. Dropping records that are still referenced by index would be riskier than keeping a longer array.

The warm-up loop after loading retries a silent `mSoundPool.play` every 10 ms until it returns a non-zero stream id. SoundPool loads asynchronously, so waiting is right. But a sample that fails to load or decode never produces a stream, and the caller blocks forever, with interrupts swallowed. I will cap it at 100 tries, roughly a second of sleeps, counted with `++tries < 100` after each failed play. A sample that is just slow should easily finish in that time. One that never decodes gives up, and the method carries on as before, since the stream id of this silent play was never stored.

When a sound is loaded from a resource ID, the code opens an AssetFileDescriptor with `openRawResourceFd`, hands it to `mSoundPool.load`, and never closes it. I will close it right after the load. `close` throws IOException, so the existing catch chain after the IllegalArgumentException and IllegalStateException handlers needs one more catch, and `java.io.IOException` has to be imported. The MediaPlayer path in SoundObject has the same leak and gets the same close after `setDataSource`. That class is changing anyway: it marks a player from `MediaPlayer.create` as prepared, and it records pause only for a sound that is still playing.

The tests should pin down a few things. With slot 0 empty and sounds in slots 1 and 2, SetVolume and the BGM and SE setters must reach both sounds. A second SetSoundListParaDL with larger limits must keep the earlier records and accept the new indices. If the test SoundPool never decodes, so play always returns 0, a play must return instead of hanging. And a sound built from a raw resource ID must still load and play after its descriptor is closed.